The inventory record list screen no longer builds against the project's shared helpers. Its calls to the record detail screen's intent factory, the scheduler helper, the auto-dispose scope, the activity toast and the popup list divider no longer match the forms those helpers have now. I want the screen to compile again and keep its current behaviour. Tapping a record should open its detail page. Records should load page by page. A load failure should show the "读取失败" toast. The type filter popup should keep its divider layout, and subscriptions should end with the activity.

The activity still uses several helper forms that the surrounding code has moved away from. The item click builds the detail intent with `InventoryRecordDetailActivity.createIntent`. The record query chain ends in `applyObservableSchedulers()` and then `.as(autoDisposeScope)`, which reads the scope as a property. `onLoadError` calls `showActivityToast(this, "读取失败")`. The type popup's `SpacingItemDecoration` calls `hideBorder()`. The event subscription in `subscribeEvents` also uses the property form of `autoDisposeScope`. Sibling activities are being moved to the same conventions: a receiver-style `showActivityToast(msg)`, `autoDisposeScope` called as a function, and `applySingleSchedulers` for Single chains. So this file needs to follow or it will not compile.

The fix is to align each call site, not to add adapters or keep the old overloads alive. The detail factory becomes `newIntent`. Note that the other direction happens elsewhere, where `CommodityInventoryRecordDetailActivity` moves to `createIntent`, so I must not rename blindly by pattern. For the query I switch to `applySingleSchedulers()`, because `queryAllInventoryRecord` followed by the two `map` steps is probably a Single now. The Observable helper would not apply to it. In the warehouse screen, `autoDisposeScope` takes an explicit type argument, but here inference from `.as(...)` should be enough. The toast drops the explicit activity argument, and `hideBorder()` becomes `hideLastDivider()`. I need to check that this keeps the same visual result in the popup list. I'll leave the `applyObservableSchedulers` import in place for now, and check whether anything else in the file still uses it.

Besides compiling, a test or manual check should confirm a few things. A record tap starts the detail activity with that record's data. A paged load still groups records and calls `onDataLoaded`. A failing query shows "读取失败" and logs the error. The subscriptions from both `loadData` and `subscribeEvents` are disposed when the activity is destroyed.